Several click listeners and screens show or hide views by calling setVisibility with bare integers such as 0 and 8, so readers must remember which visibility state each number means. The calls should name the intended state directly so intent is obvious, with no change in behaviour.

In EpisodeClickListener's retry branch, the offline path sets homeLayout's visibility to 0. The connected path sets loadingIndicator to 0, calls loadEpisodes, and then sets homeLayout to 8. The nearby comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the raw numbers are not readable on their own. The same pattern appears in InfoClickListener, ResultRunnable, HomeFragment, NetworkRetryListener and RetryClickListener. I'll switch to View.VISIBLE and View.GONE everywhere. These are the framework's own constants with the same values, so behaviour stays identical, including the order of showing the spinner before loading and hiding the error panel afterwards.

The class already implements View.OnClickListener, so View is probably already imported here. Files that lack the import, like ResultRunnable, need android.view.View added. The explanatory comment about 0 and 8 now repeats what the code says, so it may be worth trimming. A test only needs to confirm that the visibility states are unchanged on both the offline and connected paths.